The sensor listener registration uses a bare magic number for the sampling rate and reaches a static service-name constant through a Context instance. Both obscure intent and draw lint warnings. The registration should read clearly and rely on the framework's named constants, with no change in behaviour.

In registerListener, SensorDataEvent looks up the SensorManager by calling context.getSystemService(context.SENSOR_SERVICE). That reaches a static field through an instance, which works but misleads readers and draws static-analysis warnings. After choosing a sensor, it registers itself with sensorManager.registerListener(this, sensor, 3). A reader cannot tell from the literal 3 what rate is meant.

I'll switch to Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_NORMAL. In the Android framework SENSOR_DELAY_NORMAL has the value 3, so the requested rate stays the same. The alternative of passing an explicit sampling period in microseconds would change the semantics, so I'm not doing that. The sensor-selection loop and the null check are untouched. Nothing behavioural needs a test here. At most, a check could confirm that the listener still registers at the normal delay. Other files probably need the same kind of tidy-up, and I'll look at them separately.